When an answered-questions page fails to load, the page counter has already moved forward. The next load-more then skips that page and its questions never appear. A failed page should be requested again on the next try, and the counter should move on only after a successful load.

Right now onRefresh calls getAnsweredQuestions(mPage++). The post-increment bumps the counter as soon as the request goes out, whether or not it succeeds. If the request errors, mPage already names the following page, and the next load-more skips the one that failed. The same pattern is in the sibling list screens (unanswered questions, friends, bills, album, receivers), so I'm fixing them the same way.

getAnsweredQuestions already receives the page as a final parameter. In onRefresh I'll pass mPage unchanged, and in onSuccess I'll set mPage = page + 1. I use page + 1 rather than mPage++ so the value comes from the page that actually arrived, not whatever mPage holds by then. A refresh with action 1 still resets to page 1, and on success it leaves mPage at 2. The error path needs no change; mPage simply stays put. A test should fail a page request and check that the next load asks for that same page, and check that a successful refresh leaves mPage at 2. The comment in onRefresh needs updating too.